The house-jobs test suite covers the individual publish and detail screens, but not how a user gets into publishing or how the housing home screen behaves. Nothing checks that a paid user who picks "personal" and then "whole rent" reaches the whole-rent create screen with the media type carried through. Nothing checks that the housing home shows its eight-type menu and the published whole-rent listing, or that the workshop entry opens the workshop search screen. I want tests for both flows so that regressions in these entry points are caught.

The test class already exercises publishing and paying. Helpers such as passGate, publishWholeRent, waitFor and count exist, and at least one test checks a started activity inline by peeking shadowOf(...).peekNextStartedActivity() and comparing component class names. What is missing is coverage of the two ways a user arrives at those screens: the choose-role/choose-type publish flow, and the housing home fragment.

I'll pull the inline peek-and-compare logic into a small static helper that waits until the next started intent targets a given class and then consumes it with getNextStartedActivity. Consuming matters because I need to hand the intent to the next Robolectric.buildActivity, so its extras flow into the next screen just as they do on a device. For the publish flow, I first pass the gate so the user counts as paid. Then I click personal_bt on ChooseStatusActivity and assert mediaType "1" on the intent to ChooseTypeActivity. After building ChooseTypeActivity from that intent, I click whole and assert that WholeRentCreateActivity receives the same mediaType "1". That pins down that the role choice survives the hop.

For the home screen, HouseMainFragment needs a host. I'll use a plain BaseActivity and commit the fragment into android.R.id.content with commitNow. I publish one whole rent first, so the list in house_recyclerview should eventually hold exactly one item. That load is probably asynchronous, so I wait for it. The menu grid_menu_list_contianer should show 8 entries.

The tricky part is clicking the eighth menu item. Robolectric won't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(7) could return null. I'll measure and lay out the menu explicitly with enough room before clicking. Then I wait for WorkShopSearchActivity to be started from the host. That assumes position 7 is the workshop entry, which is what the eight-type ordering should give. Only imports and the test class change. No production code changes.